The Robolectric tests for the auction screens carry scenario codes such as H3 and H4 in their class comments and method names, for example H3_detailAndItsSubScreens. The vehicle-management tests do the same with codes like c20. These codes point to an outside checklist that the code does not explain, so readers can't make sense of them. The tests should describe themselves by behaviour alone, with plain method names and comments, so the suite reads on its own.

In this detail test, the class Javadoc says "H3 the car's detail and its sub-screens, H4 a bid accepted and a bid below the price refused". Three test methods carry the same prefixes: H3_detailAndItsSubScreens, H3_soldCarBidRecords and H4_bidBelowTheLastRefusedThenHigherBidAccepted. The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering kept somewhere else, and it also breaks the lowerCamelCase used for the other method names.

I'll drop the prefixes and keep the descriptive remainder, so each method still names its behaviour. In the Javadoc I'll remove the codes and capitalise the first word, and leave the wording otherwise alone. I won't invent new names or regroup tests, because the point is only to remove an unexplained reference. The same cleanup applies to the other auction tests (hall, my auctions, apply right, introduction) and to the vehicle-manager tests with lowercase c-codes, so the suite ends up consistent.

JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. Anything that selects tests by name would break, though, such as a Gradle filter, a CI configuration or docs quoting the old names. That still needs a search across the project. The bodies, fixtures and assertions stay untouched, so no new test is needed. The existing tests should simply pass under their new names.